In FreeBookingVM, the body built for the free-booking labour search stores the chosen nationality in a local variable called `nance`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the request-building code is easier to read, with no change in behaviour.

Today getSearchLabourBody reads several fields from freeBookingModel into locals: neighbourhoodId, serviceTypeID, servicePeriodID, serviceTime and one called `nance`. It then passes `nance` as the Nationality argument of SearchForLabourFreeBody. Every other local is named after the field it carries, so `nance` stands out and forces a reader to check what it is. I am renaming it to `nationality` to match its source, freeBookingModel.nationality, and the parameter it feeds. I could inline freeBookingModel.nationality at the call site instead, but the function's pattern is to collect values into named locals first, so keeping a local is more consistent.

The variable is local to the function. Only its declaration and its one use as the Nationality argument need to change. Kotlin's named argument `Nationality` and the local `nationality` differ in case, so they don't clash. This is a pure rename with no change in behaviour, and the same kind of naming cleanup is happening in UserSaver. No new test is needed beyond the build compiling and any existing checks on the search body still passing.